The string field `mainMenuTitle` holds "Settings saved", and in Vietnamese "Đã lưu cài đặt". It is used for the confirmation shown after a setting changes. The name misleads anyone reading the alert code or adding translations. The field should be named for what it actually says.

In the abstract `Strings` class, `mainMenuTitle` is declared among the public text fields. Both `StringResources` and `StringResourcesVi` assign it the "settings saved" text. `OpenScreenAction` and `SetValueAndOpenAction` pass it to `Game.showAlert` after a setting is stored. Nothing about it relates to a main menu title, so the name is simply wrong. I rename the field to `settingsSaved` rather than keep the old name with a comment or add a second alias, because an alias would leave two names for one string. The translated values stay unchanged. Only the identifier moves.

Every reader and writer has to change together: the declaration in `Strings`, both language subclasses, and the two actions. Other language classes or callers may also reference `mainMenuTitle` and still need a look, since a missed one breaks the build. A test should check that after switching languages, `settingsSaved` returns "Settings saved" in English and "Đã lưu cài đặt" in Vietnamese.